CourtListCallback, the handler for community search results, extends a response handler class with an unclear short name and overrides two identically named a(...) methods. Nobody can tell which one handles success and which handles failure. It should read against the real async HTTP text handler with clearly named callbacks, matching the other handlers.

Right now CourtListCallback extends f.n.a.a.z and overrides two overloads of a. The four-argument one (status, headers, response string, throwable) shows a short error toast. The three-argument one logs the response and fills CommunitySearchWatcher's activity with the parsed list. Telling the two paths apart depends on counting parameters. The header type g.a.a.a.e_2 is just as unclear. The same pattern shows up in sibling handlers such as CompleteInfoResponseHandler, NewsLikeCallback and QiuzhuDetailHandler, so I'm switching them all together to com.loopj.android.http.TextHttpResponseHandler with onFailure and onSuccess taking cz.msebera.android.httpclient.Header[].

The bodies stay exactly as they are. Only the supertype and the signatures change, and @Override will catch any mismatch. I'll use fully qualified names here rather than imports, to match most of the siblings. I still need to check that the build depends on the async HTTP library, and that whoever creates this callback passes it where that type is accepted. A test should confirm that a failing request shows the toast and that a successful one fills the activity's list.